On the store management screen, the store synopsis layout is set up as soon as the screen opens, before the store info has loaded. The synopsis text only arrives later, so the layout is worked out against empty or stale content. The synopsis area should lay out correctly for the real store intro once it is shown.

In the setup that runs when the screen opens, the code calls requestStoreInfo() and then scheduleSynopsisLayout() right away. requestStoreInfo() is asynchronous, and tvStoreSynopsis only gets its text later, in the response handler, when storeMessage.getShopIntro() is not empty. So the scheduled layout work probably measures the text view before it has any content. Anything that depends on line count or height, such as an expand/collapse toggle, is then wrong for the real intro.

The fix is to call scheduleSynopsisLayout() in the response handler after the synopsis block. The call goes outside the non-empty check, so the layout still settles when the intro is empty. I could instead attach a listener on the text view, but sequencing the call after the data arrives is the smallest change. This method's body still needs a look, to check that running it after load and on refresh has no side effects when called twice. A test should check that the synopsis layout reflects a long intro and an empty intro once loading finishes.